BaseFolderType drops the Size element when an Exchange folder payload is bound, and callers have no short way to reach one of a folder's extended properties by position. The folder type should carry Size and allow indexed access to its extended properties, matching sibling response types.

Today BaseFolderType maps ParentFolderId and TotalCountEx. Calling code wants two more things from it. The first is the Size element. Without an @XmlElement for it, JAXB silently skips Size during unmarshalling. The second is a way to fetch an ExtendedPropertyType by position without first pulling the list itself. Several related types need the same treatment: SyncFolderHierarchyResponseMessageType, FreeBusyResponseType, RecipientTrackingEventType and ServiceConfigurationResponseMessageType. Some of those also move from a single self-typed field to a lazily created List. So I follow the same shape here.

I add a size field with getSize and setSize, plus a plain size() accessor. I also add get(int index), which delegates to getExtendedProperty(). Because the getter creates the list lazily, an empty list gives an IndexOutOfBoundsException rather than a null dereference. Size is a primitive boolean, so an absent element reads as false. The name size() is unclear, because it returns that flag and not a count.

Tests should check that a Size element binds, that a missing Size reads false, and that get(i) returns the i-th extended property.